The bind-email screen and the feedback screen show validation toasts that come from shared, generically named strings. Because of that, the bind form's prompts for an empty account, password or code don't read as field-specific, and feedback's email prompt is tied to the same entries. Each screen should show its own accurate prompt, and the tests should check those prompts.

Right now BindPhoneActivity validates its three inputs and toasts `tv_et_email_input`, `tv_et_password_input` and `tv_et_account_code`. FaceBackActivity also reuses `tv_et_email_input` when feedback text is present but the email check fails. The R class now has dedicated entries: `hint_input_account`, `hint_input_pwd` and `hint_code` for the bind form, and `str_email_input` for feedback. The activities read those. SettingsJobsTest still compares against the old ids, so it would check the wrong text, or fail if the old entries change.

I'm updating the assertions rather than loosening them. The test should pin the exact resource each validation branch uses. For binding, that means the order of the checks: an empty email on tapping the code button gives the account prompt, then on submit an empty password gives the password prompt, then an empty code gives the code prompt. For feedback, a description with no email should give the email prompt. I'm leaving the later token and unsent-code assertions alone.